The cold-start push test delivers its push through its own copy of the broadcast-and-run-service sequence. That copy skips the check that the receiver started GcmIntentService. Both test classes should deliver a push the same way, with the same checks, so that the two do not drift apart.

Gcm4UnityTest has a private receive helper. It broadcasts the RECEIVE intent with the package category, idles the main looper, and asserts that the next started service is GcmIntentService. It then runs that service through Robolectric.buildIntentService and asserts that the latest wake lock is no longer held. After that it checks the Unity callback and returns the notification. GcmColdStartTest repeats most of the delivery steps inline, but it never asserts which component was started. It also carries its own imports for Looper, Robolectric, ShadowPowerManager and assertFalse.

I plan to split the delivery part of receive into a package-visible static deliver(Application, Intent). It takes the app as a parameter because the cold-start test builds its own RuntimeEnvironment application and has no access to the instance field. The callback and notification checks stay in receive, since a cold start deliberately has no callback. The existing receive callers keep the same behaviour. The cold-start test becomes a single deliver call, with its now-unused imports removed. As a result it also asserts that the service started is GcmIntentService, which tightens a case it used to let through. Its notification assertions stay as they are.